The top-users screen still carries names copied from a "last events / last images" screen, so reading it is misleading. The field that holds the list of top users is named as if it held image URLs. The image-loading fields and the photo handler say "last event". The local that holds a user's photo URL is called "nombre". The label that shows a user's ranking is named as a distance label. I want every name in this activity to say what it actually holds, with no change in behaviour, so the next person can follow the code.

Right now TopUserActivity fills a field called mUrlLastImages on a worker thread with the result of userService.geTopUsers(0, 34), cast to List<User>. drawTopUsers then walks that list to build the grid, and the click listener reads from it by view id. The list holds User objects, not URLs. The image view and bitmap passed to UtilActivity.showPicRemote are named mImageLastEventViewProcess and mLoadedLastEventImageProcess, and the handler that applies downloaded bitmaps is handlerPhotoLastEventHelper. None of this is about events. It reads like leftovers from a screen this one was modelled on.

Inside the drawing loop the same drift shows up. The local nombre ("name") is set from user.getSrcMiFoto() and used as the key in requiredPics, so it is really a photo URL. The third child view is called textDistanceInfo, but its text is "Ranking: " plus user.getPosition(). There is no distance here at all, even though the class also keeps mLat and mLon. A reader has to check every use to learn what each name means, and that is the whole problem. The code works, but it misleads.

I plan plain renames: mTopUsers for the list, mImageTopUserViewProcess and mLoadedTopUserImageProcess for the loader arguments, handlerPhotoTopUserHelper for the handler, photoUrl for the local, and textRankingInfo for the ranking label. All of these are private fields or locals, so nothing outside the class should depend on them. I still want to grep the project for the old field names to be sure, since similar screens reuse the same pattern. The Javadoc on loadTopUsersPhotos names the list field, so it has to be updated too, or it will point at a name that no longer exists. The final handler.sendEmptyMessage check and the size check at the top of drawTopUsers both read the list and need the new name.

One name I am deliberately leaving alone is MainConstants.CACHE_MAIN_LAST_PHOTOS. It reads like "last photos" too, but it is a shared constant and another activity passes the same cache name to showPicRemote. Renaming it would be a cross-screen change that touches cache keys, not a local clarity fix. I also leave mPhotoEventLastIndex and iteImage as they are for now, to keep this change narrow. The sibling activities get their own "LastTrack"-style renames so each handler and loader field is named after its own screen rather than a shared "LastEvent" label.

Edge cases are minimal because behaviour must not move. The null-or-empty check on the list still decides between message 0 and message 1. The list is still assigned only in the try block, so a failure leaves it as it was. The handler is still a field initialiser on the activity, referenced only in the showPicRemote call. requiredPics is still keyed by URL, so users sharing a URL still collapse to the later image view. I am only relabelling that, not changing it. The ranking label keeps its text, colours, size, padding and child index 2.

For verification, the build itself catches any missed reference. Beyond that, a check should pin down what the screen shows. With a non-empty user list, the grid is built and message 0 is sent, and each card's third child reads "Ranking: " followed by the user's position. With a null or empty list, message 1 is sent and no grid is drawn. Remote photo loading should still be requested only for users whose getSrcMiFoto() is non-null.